If the phone is turned, or the process is restored, while one of the note's picker dialogs is open, the app misbehaves. This affects the checked-tag and tag-search dialogs on the mark screen and the checked-topic and topic-search dialogs on the note-topic screen. The system recreates these dialogs without the values they were given when they were first opened. After recreation the dialog should quietly close, and tapping its button again should open it normally. Turning the phone should not leave a broken dialog on screen or crash the screen.

These dialogs get everything they need through their newInstance factories, as fields rather than arguments. When the activity is recreated, the FragmentManager restores each fragment with its no-arg constructor, so those fields are empty. The dialog then carries on as if it had been configured. MirabexDialog's own comment says a null config fails in onCreate. The fullscreen pickers (CheckedTagDialog, CheckedTopicDialog, SearchTagForNoteDialog, SearchTopicForNoteDialog) probably misbehave the same way once they touch their missing data.

Moving that data into the arguments bundle is the obvious alternative, but it does not fit. These parts include views and listeners, which cannot be parcelled. So I will dismiss the dialog in onCreate when it has been restored. The pickers can detect this through a non-null savedInstanceState. MirabexDialog can check for a null config and return early, before setCancelable is reached. A dismissed dialog must not be reopened on its own. The host screen already opens each dialog from its button, so the user can simply tap again.

The test for this file loops over the two screens and their two buttons. For each one it opens the screen for a note, taps the button, and confirms the dialog by its tag. It then recreates the controller, asserts the dialog is not showing, waits for the list to reload, and taps again to check the dialog reopens. Similar tests probably belong with the sign-out confirmation and the lock-creation form on the settings screen. The lock form's test should check that a recreated form can still be closed. The fullscreen base class and any other dialogs built this way still need a look.